The profile tab's content test covers the month of finished workouts, the weights and the achievements, but it says nothing about the avatar in the header. A regression in how the avatar shows for a user without a photo would go unnoticed. The test should check that the avatar shows the placeholder with the name's initial.

The test class doc currently describes the profile tab as showing the month with both workout days marked, the weights and the achievements, and the main test checks exactly those. The header avatar is not checked at all. The test account probably has no photo and a name starting with "A", so the avatar should fall back to a placeholder showing that initial. I still need to confirm what name openProfile gives the account.

I'll add one assertion at the start of profileShowsTheMonthOfFinishedWorkoutsTheWeightsAndTheAchievements. It finds R.id.avatarView, then R.id.tvInitials inside it, and compares the text with "A". I scope the lookup to the avatar view so it can't match some other initials view elsewhere in the layout. This goes into the existing test rather than a new one because openProfile already builds the whole profile. The class doc also needs to mention the avatar. No production code changes.